The date and time helpers in DateTimeUtils refer to their types through short, opaque imports such as wv.e, wv.g_2 and yv.b. Readers cannot tell what those types are, or which library the date-only and time-of-day values and the formatter come from, without looking up each one. Other files across the project are getting the same treatment. The wanted result is that the helpers name their date, date-time and formatter types in readable ThreeTen terms. Behaviour must stay as it is: the same values, formatting and fallback to toString.

Right now DateTimeUtils imports wv.e, wv.g_2 and yv.b and uses them as bare short types. The date helper builds an e from the Calendar's year, zero-based month plus one, and day. formatDate keeps an e and formats it through a b obtained from b.g(format). It falls back to date.toString() when the format is null or empty, or when UnsupportedTemporalTypeException is thrown. The time formatter builds a g_2 from hour, minute and second and formats it with b as well. That exception is already imported from org.threeten.bp.temporal, which tells me these types belong to ThreeTen. It is unclear why they are named this way. The short forms hide intent: a reader cannot tell a date from a time-of-day value.

I'll point the imports at org.threeten.bp.LocalDate, LocalDateTime and org.threeten.bp.format.DateTimeFormatter, and retype the locals to match. I'm deliberately keeping the method calls (o0, M, g, w, x) unchanged so that call semantics don't move in a readability pass. Renaming or remapping those calls is a separate, riskier step and needs its own check. One thing I still need to look at: the time helper builds its value from hour, minute and second only, yet I'm labelling it LocalDateTime. I should confirm that type label actually matches what M returns, and adjust it if it doesn't.

The catch variable in formatDate is named e. Once the type e is gone, that name no longer shadows anything. Other files are being converted in the same pass, in the RxJava Consumer and Gson annotation areas, so this stays consistent with them. A test should pin down the current outputs: formatDate with a null or empty format returns toString, a pattern containing a time field returns the fallback, and a known millisecond value gives the expected year, month and day, with January coming out as month 1.